The forwarding callback in app.ui.callbacks casts its receiver to a type with an unclear name, J_2, and calls an unclear method j. Readers can't tell what the non-zero kind actually does. It should refer to the real LiveData type and its setter so the intent is clear.

ForwardingReference dispatches on kind. Kind 0 casts the receiver to CommunicationsViewModel and passes the Throwable to postError. Every other kind casts the receiver to J_2<Boolean> and calls j with a Boolean. The doc comment repeats the J_2 name. The names J_2 and j are opaque. From the Boolean payload and the androidx.lifecycle package, this is probably MutableLiveData<Boolean> and its setValue. Related code elsewhere is moving from similar opaque names to MutableState, which supports that reading. I'll switch the import, the cast and the KDoc to MutableLiveData, and call setValue.

I'm choosing setValue rather than postValue because j appears to be the synchronous setter, and postValue would change the threading semantics. setValue must run on the main thread, so I should check that callers of the non-zero kind do. A test should confirm that kind 0 still reaches postError, and that any other kind sets the given Boolean on the LiveData immediately.